Fragments currently subscribe to view-model error streams through the awkwardly named error_2 property and use a hard-coded fragment name string in the back-press callback. Callers should go through a clearly named, read-only way of observing errors, and the fragment name should come from one shared place.

In StartSubscriptionFragment, onClick forwards the back press as the literal "StartSubscriptionFragment". That string can drift from whatever tag the fragment is registered under. I want the companion's tag instead, assuming StartSubscriptionFragment.tag holds the same value; that still needs a check. In the observer setup, subscriptionViewModel?.error_2 is observed to hide the spinner. The name error_2 is unclear, and exposing the field probably lets fragments reach the mutable stream. I'm switching to the view model's readOnlyError() accessor instead. The observer body stays the same, so an error still only sets showLoading to false.

Every fragment that observes error_2 needs the same switch. That includes CreateProfileFragment, SettingsTermsFragment, PurchaseHistoryFragment, WalkthroughFragment, StartWorkoutFragment, SettingsProfileFragment and SetupProfileFragment, plus the comments that name it. A test should check that a posted error still hides the loading state, and that the back press passes the same tag as before.